ReservationJobTest leaves the app's database singleton pointing at its own test application after it finishes. Any later Robolectric test then reuses a database tied to a dead application context. Each test should start with a fresh database of its own, so tests stay isolated and order-independent.

Under RobolectricTestRunner every test gets a new application, but AppDatabase keeps its instance in a static INSTANCE field. That field is probably filled lazily on first use and never reset. Once ReservationJobTest's test touches it through AppDriver, the singleton still refers to the old application and its database. The next test in the same JVM then gets that stale instance instead of opening one against its own context.

The simplest fix, with no change to production code, is an @After method in this test class that clears AppDatabase.INSTANCE. The field is probably private, so I reach it by reflection, call setAccessible, and set it to null. A reset method on AppDatabase would be cleaner, but it would add test-only API to the app. I could also close the old database before nulling the field. That needs a check on whether AppDatabase exposes a close method, so for now I only drop the reference. If the field is ever renamed, getDeclaredField fails loudly in teardown, which is acceptable. Other Robolectric tests that use the database probably need the same teardown, and that still needs a look. A good check is to run two database-using tests in sequence and confirm the second gets a working database tied to its own application.